The app's helper utilities are called as plain functions that take a Context, Activity or Window as their first argument. This reads awkwardly and is inconsistent across screens. The callers, including the guide screen, should use these helpers as receiver-style calls on the context instead. Ad-gating behaviour must stay exactly the same.

In GuideFragment, the interstitial check currently calls isNetworkAvailable(requireContext()) together with the 30000 ms gap test and inter_inner == 1. The native_guidance check makes the same call. The helpers are becoming extensions, so these call sites have to be rewritten as requireContext().isNetworkAvailable(). The same shift is happening elsewhere. SplashActivity calls isNetworkAvailable() and setGradientStatusBar() on itself and window.hideSystemUI(). FlashLightFragment uses it.hasFlashlight() and it.showToast(...). The last-interstitial timestamp is read and written as the lastInterstitialShownTime property instead of through getter and setter functions.

I am only changing how the calls are written. The conditions and their order stay as they are: dif >= 30000, then the network check, then the remote flag. The one in the native_guidance branch leaves awkward empty parentheses spread over lines. That is harmless, but I could tidy it. A test should pin down that the interstitial and native ad are still gated identically online and offline. Any remaining non-extension call sites in other files probably still need a look.